When a coach comments on a feed, their name shows in the comment on the feed detail screen, but tapping it does nothing. Readers want to tap a coach's name inside a comment and land on that coach's page, the same way they can reach other people's pages from elsewhere in the app. Without this, a coach who gives useful feedback on someone's activity cannot easily be found. Ordinary users' names should not go to a coach page.

Today the comment list on TimelineDetail renders a comment row whose `comment` text includes the commenter's name, but that name carries no click target. Whether a commenter is a coach probably comes back with the comment data (the harness creates users with a coach flag), so the detail screen or its comment adapter likely needs to read that flag and turn the name into a clickable span that starts the CoachDatas activity with the coach's identity. The alternative the layout suggests, making the whole row clickable, clashes with the existing row behaviour and would not distinguish the name from the message, so a span on the name is the narrower fit. Edge cases include non-coach commenters, whose names should stay plain or keep any existing behaviour, and names that appear more than once in the text.

CoachDatas also has to show the coach it was opened for, so its list (`R.id.lv`) should contain a row with that coach's name; that probably means passing an extra and having the page load the matching data. The test I am adding pins the full path: an author posts a tag feed, a coach comments, a third user opens it from the social tab's second tab, clicks the span for "coach-lin" in the comment, and sees CoachDatas open with a row naming that coach.